The notification preferences dialog no longer builds against the current shared APIs. The permission prompt helper and the notification setting model now use different parameter and property names, and the adapter's empty starting list no longer infers its type. The screen should compile again and behave as before: the "Cancel" / "Open Settings" prompt, the stored toggle state, and the server update should all still work.

Today `NotificationConfig` builds its `NotificationsAdapter` with a bare `arrayListOf()`. When notifications are turned off at the system level, it shows a prompt using `positiveBtnText`, `secondNeutralBtnText` and `secondNeutralBtnClick`, and it writes `subscribed` on `viewModel.notificationSetting`. The shared helpers now use different names. The prompt takes `positiveButtonText`, `negativeButtonText` and `negativeButtonListener`, and the setting exposes `isSubscribed`. The empty list probably needs an explicit element type, so I pass `arrayListOf<Any>()`. I still need to check that `Any` matches what the adapter expects. Sibling screens such as `PromotionsDialog` and `ShareableListTabFragment` get the same treatment, so I keep the pattern consistent rather than adding local wrappers or aliases.

The one change that could affect behaviour is "Open Settings" moving from a second neutral button to the negative button. I need to confirm the helper still shows it next to "Cancel". Its click must still open system settings, set `waitingForResults`, and record the title, channel, group and toggle state. `isSubscribed` is set in two places, the prompt path and the direct toggle path, and both must change. A test should check that the project compiles and that tapping "Open Settings" stores the expected setting values. It should also check that a normal toggle sets `isSubscribed` and calls `updateNotificationConfigOnServer`.